Several adapters and activities still wrap every view lookup in an explicit cast, such as `(TextView) helper.getView(...)` or `(ImageView) findViewById(...)`. Lint flags these as redundant, and they clutter the code. Please remove the redundant casts and any imports left unused, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In `PartnerCollectAdapter.convert`, the tag view is fetched with `(TextView) helper.getView(R.id.tv_partner_tag)`. The avatar is passed to `ImageLoader.loadCenterCrop` as `(ImageView) helper.getView(R.id.iv_partner_avatar)`. Since the compiler already accepts the uncast `helper.getView(...)` in these positions, `BaseViewHolder.getView` is probably generic (`<T extends View> T`), and the type is inferred from the declared `TextView` variable and from the `ImageView` parameter of `loadCenterCrop`. That makes both casts redundant. Once the avatar cast is gone, nothing in the file refers to `ImageView`, so its import is dropped. `TextView` is still used and its import stays.

I'm applying the same cleanup wherever the pattern appears: `PartnerAdapter`, `NutritionAdapter`, the rank adapters (which use `loadFitCenter`), and `findViewById` in `WifiAnalyzerActivity`. That last one relies on the generic `findViewById` from API 26 onward, which the compile SDK probably targets. An `ImageView` import should only be removed where no other reference to it remains.

No behaviour changes. The only risk is a wrong view type, which would still fail at runtime with a ClassCastException just as before. A clean build with no new lint warnings is the check. Existing UI tests should still show each row's tag, avatar and liked state.